The cubic Bezier curve class that branches and arrows use is called `x_2` and sits in the `androidx.emoji2.text` package. The name says nothing about what it does, and the package belongs to an unrelated library, so readers get confused. It should have a descriptive name and live with the branch code.

Right now `ElementShape.appendOffsetCurve` takes its main curve as an `x_2` imported from `androidx.emoji2.text`. The same type runs through `Branch.curve`, `Arrow.curve`, the wave helpers in `NamiStyle` and `NamiStyleVariant`, and `TreeRenderer.drawCircleAt`. The class is a plain cubic Bezier: four `PointF`s plus a sample count for measuring arc length. Nothing about it belongs to emoji. I am moving it into `app.branch`, next to `Branch`, and renaming it `BezierCurve`. Its fields and both constructors keep the same parameters, so callers only need a new import and type name. I considered adding a typealias and leaving the class where it is, but that would keep the misleading package, so I am doing a real move.

In this file the edit is just the import and the `appendOffsetCurve` signature. Every subclass override has to change in the same step, or it stops overriding. `NamiStyle` is one of them. Some other subclasses may not be updated yet, so I still need to check them, along with any Java callers. No behaviour changes. A successful build, plus a rendering check that branch and arrow offsets come out the same as before, is enough.